The HD setting screen still uses the app's old APIs. These are the older fragment lifecycle hooks, the older membership check, the TV-module debug toast helper and the old refresh call, while the rest of the app is moving onto the shared core library's naming. The screen needs to follow the same conventions so it keeps compiling and behaves like the other migrated screens. The members-only notice for non-members should still work as before.

At the moment `HdFragment` overrides `initViews`, checks `UserManager.isMember()` together with `PaymemberUtils.isMemberActive()` before turning HD on, and shows the members-only notice through `DebugToast.show(getBaseActivity(), view, 3000L)`. It finishes by calling `requestRefresh()`. The other screens being updated alongside it are moving to `initView`, to `refreshData()` and to `ViewUtils` from the core util package in place of `DebugToast`. So this fragment should follow the same pattern, and it probably won't compile or hook into the lifecycle correctly otherwise. The underlying need is a consistent move onto the core API. It is not a change in behaviour.

I'll rename the override to `initView`. The membership call becomes `isVip()` in the same negated AND with `isMemberActive()`. The inflated notice view goes through `ViewUtils.showDialog(getHostActivity(), debugView, 3000L)`, and the final call becomes `refreshData()`. The 3000 ms duration and the early return stay as they are, so a non-member still gets the notice and `setHdEnabled` is not called. I should check that `isVip()` means the same as the old `isMember()` and that `getHostActivity()` returns the same activity as before. I also need to confirm that `SettingOptionFragment` declares `initView` and `refreshData`, because otherwise the `@Override` on `initView` fails to compile. A test should pin down that a non-VIP user without an active paid membership gets the notice and HD stays off, and that eligible users have HD enabled.